In the order-entry activity, every text watcher declares its beforeTextChanged and onTextChanged callbacks with parameters named i, i1 and i2. That is the order-entry form's own listeners plus the ones built inside the fee and consume list items. The names say nothing about what the values are. Anyone who later needs to react to an edit has to look up the TextWatcher contract before touching these methods. I want each callback's parameters to carry their meaningful names so the code reads on its own. Runtime behaviour must not change at all.

The activity sets up many anonymous TextWatcher instances. There is one each on etName, tvClientSource, tvRoom, tvArrive, tvLeave and etMark. There is one on etTotalRoomPrice, which a comment ties to recalculation after fees load or after a per-night edit. There are three more created per item inside the list holders: an etContent watcher, an etPrice watcher and a priceWatcher. In every one of them, beforeTextChanged and onTextChanged have empty bodies and take the placeholder parameters i, i1 and i2. The callbacks that do real work are not part of this cleanup.

The placeholder names are a problem because the two callbacks use the same three integers for different things. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With i/i1/i2 you cannot see that "count" is the second argument in one method and the third in the other. That is exactly the kind of mix-up that causes an off-by-one slip once someone adds logic. It matters most in the per-item price watchers and the total-price watcher, where someone is likely to add handling later.

I am renaming the parameters to the names the TextWatcher interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am leaving the first parameter as charSequence, because it is already descriptive and renaming it would only add noise. The code suggests another route: pull the empty callbacks into a shared abstract watcher class so each site only overrides afterTextChanged. That would remove the duplication. But it adds a new type and changes how the list-item watchers are built. Those watchers are assigned to local variables, probably so they can be removed or re-attached when holders are reused. I don't want a behavioural-looking change mixed into a naming cleanup. A rename only touches signatures.

Parameter names in Java are not part of the method signature for overriding. The @Override annotations stay, and the methods still implement the interface exactly as before. The bodies are empty, so nothing refers to the old names and no body needs editing. I do need to check that each rename sits inside its own anonymous class. Some of these watchers live inside adapter convert methods that may have a local named count or position in the enclosing scope. A parameter named count would shadow such a local inside the callback. Because the bodies are empty, this cannot change behaviour now, but it is worth noticing for whoever fills them in later.

I need to cover all ten watcher sites, the seven in initListener and the three in the list adapters, so the file ends up consistent rather than half-renamed. No other file needs to change, since these are anonymous classes local to this activity.

No new test is really needed, because behaviour is unchanged. The file compiling with its @Override annotations intact is the main check. A quick manual pass through the order form should confirm that typing in the name, remark, total price and per-item price fields still triggers the same afterTextChanged updates as before. If there are existing UI tests for the price recalculation, they should still pass unchanged.